The class called Cell is really the PDX key/value dictionary that gets encoded into messages. Its name hides that, so callers such as the audio-id message, query building and the call log read as if they handle some unrelated cell. Give it a name that says it is a PDX dictionary, consistently throughout the codebase.

Today PdxAudioIdMessage keeps its body as a Cell. The constructor takes a Cell and writes audio_id into the caller's instance, and its doc comment talks about changing "that cell". Cell is a Hashtable-backed dictionary. It encodes ints, byte arrays and nested dictionaries with tagged records, and PdxMessage, Dict, CommandParameters and ParamWriter all extend it. The name says none of that. I rename the class to PdxDictionary rather than adding an alias subclass. An alias would leave two names for one thing, and every subclass and instanceof check would still point at Cell. The accessor getCell becomes getDictionary.

In this file the change is the field type, the constructor parameter and the wording of the doc comment. Behaviour stays the same, including the mutation of the caller's body. Elsewhere I need to update ServerQuery (newCell and createCommand), CodedMessage, PdxSubMessage, ConfigNode, SpeechArgument, ResponseObject, PlayingState, the subclasses and the test imports. No test needs new assertions. The existing tests should still compile, and they should still show that nested dictionaries round-trip through toBytes.